The equipment upgrade result handler reads the server reply through `responseJson` instead of the `response` that other `BaseRequest` callbacks use. Its result code and new item should come from that same reply, so upgrades report the real outcome.

Right now the callback reads `resultCode` with a default of 0 and `newPlayerEquip` from `responseJson`. The anonymous callbacks in the new dialogs and `HarborFragment`, also `BaseRequest` subclasses, read the parsed reply from `response` alongside `statusCode`. So `responseJson` is probably a stale name that no longer matches what the base class fills in. I only swap the source object. The fallback to 0, the logging, and the 101–104 handling stay as they are, along with `EquipParser.parseEquip` on a possibly null `newItemJson`.

The other callbacks guard with `response == null`. These lines call `response.optInt` directly, so I still need to check whether an earlier part of `onComplete` already handles a null reply or a non-200 status, and whether anything else in this class still mentions `responseJson`. A test should feed replies with codes 101, 103 with and without `newPlayerEquip`, and one with no `resultCode`, and check that each reaches the right branch.